The code that calls the API goes through the event bus using several different method names: makeCall, executeRequest, execute, call and subscribe. The same split exists in the Retrofit endpoint names. Every caller should use one shared request entry point, and the photo-lesson service should call the endpoint under its current name. As things stand the code is hard to follow, and it breaks whenever the bus's surface changes.

CreateLessonFromPhotoService builds its request by calling makeCall on the application's event bus. Inside the callback it calls EnrichApi.createLessonFromPhoto with the Base64 image, "jpeg" and the two languages. The other presenters that talk to the API reach the same bus through executeRequest, execute, call or subscribe, and the callback methods are split too: some callbacks define createRequest and others define createCall. The bus is being unified on createCallbackService, with createCall as the callback method and ApiCallback taking two type arguments (the API type and the result type). The photo enrichment endpoint is probably being renamed to createPhotoEnrichment on EnrichApi along with it.

The only thing that changes in this service is the two names. The null-bytes path still posts OcrFailureEvent, and the Base64.DEFAULT encoding, including its line breaks, stays as it is. Renaming things here is better than keeping makeCall as an alias, because an alias would leave two ways to reach the bus. I still need to confirm that the rest of the argument list, and the API class passed to createCallbackService, match the renamed endpoint. A test should mock EnrichApi and check that createPhotoEnrichment receives the encoded bytes along with "jpeg", and that a null image still produces a failure event.